In NetworkMetricsFragment, the debounced filter stream that feeds applyFilters is subscribed in onViewCreated but tied to the fragment's lifecycle. When the view is destroyed and recreated, old subscriptions keep running against a dead view and new ones stack up. The stream should live only as long as each view.

In onViewCreated, the fragment hands `this` to LifecycleObservables.bindToLifecycle around requestSubject, then debounces by 500 ms, observes on the main thread and subscribes to run applyFilters. Because the binding uses the fragment's own lifecycle, the subscription ends only when the fragment is destroyed, not when its view is. On the back stack the view is torn down and rebuilt, and onViewCreated runs again. Each pass adds one more live subscription to requestSubject, and the earlier ones still reach into views that no longer exist. Binding to viewLifecycleOwner matches the subscription's life to the view that creates it. That is a one-argument change, which I prefer over a hand-managed disposable cleared in onDestroyView. The comment above the call should then say "view lifecycle".

A test should put the fragment on the back stack, bring it back, push one filter change and check that applyFilters runs exactly once after the debounce. A value that is still pending inside the debounce window when the view is destroyed should probably be dropped, not delivered to the old view.